The change-face waiting screen shows a native feed ad, but when the screen closes the ad is never released. Only a dislike tap frees it today. Leaving the page normally keeps the ad object and its resources alive, which can leak memory and hold references to the destroyed screen. The ad should be freed whenever the page is destroyed.

Right now showNativeAd receives a GMNativeAd, sets a dislike callback on it and places it in the container. The dislike path hides the container and calls ad.destroy(). That is the only place the ad gets destroyed. The activity never keeps a reference to the ad, so it cannot release it in its own lifecycle. If the user simply leaves or the wait finishes, the ad object outlives the activity, and it probably keeps hold of the context it was bound to through setDislikeCallback(this, ...).

I'll store the ad in a nullable nativeAd field when it is shown. In the dislike branch I'll clear that field right after destroying the ad. Then I'll override onDestroy to destroy whatever is still held, null it, and call super. Clearing the field after a dislike matters, because otherwise onDestroy would call destroy() a second time on an ad that is already gone. If showNativeAd is called again while an ad is held, the field is overwritten; that probably doesn't happen, but it is worth checking. A test should cover three cases: leaving the page destroys the ad once, a dislike followed by leaving destroys it only once, and leaving with no ad loaded does nothing.